When the photo picker screen is recreated, for example after a rotation or other configuration change, it ends up holding two copies of the picker grid. Tapping a photo then fails to return a result to the caller. After recreation the screen should show exactly one grid, and picking a photo should still work.

In onCreate, PhotoPickerActivity reads "cate_id" from the intent extras, builds a new PhotoPickerFragment with newInstance(cateId) and adds it to photo_pick_fragment_container under the tag "picker". It does this every time. On recreation the fragment manager already restores the earlier picker, so a second one gets stacked on top of it. The photoPickerFragment field then points at the new instance, which may not be the one that is visible or wired up, and that is probably why taps stop producing a result. I could add the fragment only when savedInstanceState is null, but then the field would stay null after recreation.

My plan is to first look up the picker with findFragmentByTag("picker"). I assign whatever it finds to the field, and create and add a fresh fragment only when the lookup returns nothing. The restored fragment keeps its own arguments, so cateId stays intact. The test recreates the activity through an ActivityController. It asserts that the fragment manager holds exactly one fragment, taps the first item in rv_photos, and expects RESULT_OK.